The item animation setup in RecyclerViewUtil calls the RecyclerView item animator through unclear single-letter methods (w, x, z, A). These do not match the public ItemAnimator API, so the code is unreadable and probably fails to compile against the standard RecyclerView library. It should set the add, change, move and remove durations through the proper API.

The method returns early when the RecyclerView has no item animator. Otherwise it calls w(120), x(250), z(250) and A(120) on the animator, then enables change animations on it as a SimpleItemAnimator. The single-letter names tell a reader nothing, and they are probably not members of the library's ItemAnimator, so this depends on something outside the public API. Judging by the values and their order, they map onto setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. I'll switch to those named setters and keep the same durations.

I'm keeping the early null return and the SimpleItemAnimator cast as they are. Other files in the project probably use the same kind of names and still need a look. A test should check that after this setup the animator reports an add duration of 120, change and move durations of 250, a remove duration of 120, and that change animations are supported.